The message page's session screen still relies on the old base-module helpers for creating cells and fragments, wiring throttled clicks, looking up views and observing events. Those helpers are being replaced across the app by a renamed extension set, so this screen has to move to the new API or it falls out of step with the rest of the message module. Behaviour must stay the same. The app bar is the message service cell, each page is a session list, the open-notifications button still opens the system notification settings, and the "updateTitle" event still sets the app bar title.

Today ImSessionFragment builds its app bar with cellFor<ImServiceCell>() and each pager page with fragmentFor<ImSessionListFragment>(). It finds notifyLayout and openNotify through findView<View>(this, id), wires the notify button with setThrottledClick, and listens for "updateTitle" through observeEvent<Bundle>. When that bundle's "updateTitle" flag is true, it calls getAppBar().setTitle with the bundle's "title" string, which may be null. The base ktx package is moving to a new set of names: instantiateFragment takes a KClass, click is the throttled click, and findView is a property delegate with an explicit nullable type. The sibling ImSessionListFragment is already moving over in the same way, so this screen has to follow.

For the app bar I call instantiateFragment(ImServiceCell::class) and cast the result to ImServiceCell. createAppBar has to return an AppBarCell, and the reworked cell probably subclasses it through its Hilt base, though I still need to check that. Pages can return the instantiated fragment directly. The title handler is the subtle part. setTitle now lives on ImServiceCell and takes a nullable String, falling back to the default message title when it gets null. So I cast getAppBar() to ImServiceCell. A null "title" then shows the default text instead of an empty label, which is worth noting in the comment. The comment above the throttled click still holds only if click keeps the throttling, so I'll check that before relying on it.

The cast can fail if a subclass overrides createAppBar, since the class is open. That is acceptable for now. A test should check that the app bar is an ImServiceCell, that pages are ImSessionListFragment, and that an "updateTitle" bundle with the flag false leaves the title unchanged.